Several names in StatusManager say nothing about what they hold. The charging listener's first parameter is called `bool`. The context setter's argument is `mContext1`, which looks like a field. The connect-fail callback's int is called `whrer`. The flag that decides the colour of an event row is just `b`. Readers have to work out what each one means. I want these renamed to say what they are, with behaviour left exactly as it is.

StatusManager works, but a few names make it hard to read. `IStatueChangedListener.whenChargingChanged(boolean bool, boolean isFull)` gives no hint that the first flag means "is charging". `setmContext(Context mContext1)` has a parameter whose name looks almost the same as the static field `mContext` it is assigned to. The anonymous connector listener's `whenDeviceConnectFail` names its int `whrer`. The event-list adapter computes `boolean b = 1 == mIndex % 2` and uses it to choose between red_orange and c_sylalix_green. The comment above that line says odd indexes are undo entries, so `b` really means "is undo". I'll rename these to `isCharging`, `context`, `errorCode` and `isUndo`. The name `errorCode` for the int is my best guess at its meaning, and I should check it against what DeviceConnector actually passes.

Renaming a parameter never changes a Java signature, so implementers of the interface and callers of `setmContext` don't need to change. Overriding methods are matched by types, not parameter names. The body of `setmContext` still assigns the static field and then builds `mConnector` and `mReceiver` from it, so behaviour is the same. The `isUndo` rename touches only one local and its use in the colour ternary. The `mIndex >= 0` guard and the blank text for -1 stay as they are. No new tests are needed. Compiling and running the existing ones is enough, and the event-list colour for odd and even indexes should still come out the same.